The email report subject built in SendEmailReportTask formats the run's start time through `Rb.Rb()`, a name that says nothing about what it does. The start time should come from a clearly named date-format helper, so the code is readable and maintainable. The subject text should stay the same.

The subject builder appends the scheduled task name when there is one, then a space, then the run's start time. That time is formatted with `Rb.Rb().format(run.getTimeStarted())`, and it is unclear from the name what `Rb` provides. Elsewhere in the project the unclear utility names are being replaced with descriptive ones: `Ri` and `Ra()` in the storage disk and pool base classes become `UUIDGenerator` and `generate()`. So here I switch to `DateFormats.getDateFormat()` and replace the `Rb` import with `DateFormats`. Renaming only the call site, or wrapping it, would leave the unclear name alive under the surface.

The risk is behavioural. The subject text should not change, so `getDateFormat()` probably needs to return the same pattern and locale that `Rb.Rb()` did. Whether it is shared or per-call matters if format objects are not thread-safe; that still needs a look. Any other callers of `Rb` have to move too, since the class probably goes away. A test should build the subject for a fixed start time, with and without a scheduled task name, and pin down the exact string.